Booking a car for a later time is unreliable on the confirm-car screen. The appointment time sent to the server is built from the picker's display label, so the date comes out malformed and can take the wrong year near New Year. Opening the time picker before the server time has arrived crashes the app. The minute choices skip valid quarter-hours, so at 10:00 only :45 is offered. Route searches that fail in some ways give the user no feedback. The screen should send a correct full date, avoid the crash, offer every remaining quarter-hour, and always report a failed route search.

The appointment path in the bean-building code takes selectedDate, a label like "3月05日" plus a space and a three-character weekday, and cuts the last four characters. It turns 月 and 日 into dashes and prepends yearPrefix. Even the existing comment admits this gives "3-05-" before the prefix, so the stored value carries a stray dash before the hour. The year also comes from the current device year, not from the day the user picked. On 31 December, choosing a day in January sends the old year. Reworking the string parsing would still leave it depending on the label format and on ViewUtils.getWeek returning exactly three characters.

So I want initChooseTimeData to record the real date beside each label. It already loops over today plus the next three days, formatting date1 with "M月dd日" and adding the weekday. In the same loop I push date1 formatted as "yyyy-MM-dd" into a parallel dayDates list, cleared together with months. At build time I find the label's index in months and read dayDates at that index, then append the hour, minute and ":00". The four labels are consecutive days, so they are unique and indexOf is unambiguous. selectedDate always comes from months, so a miss should not happen. After this, yearPrefix is probably unused here, though other code may still read it.

The crash happens because timePickerHour is parsed from hourString, which is only set after the server time reply has been parsed. If it is still null, I should not show the picker. Instead I toast that the time is still loading. I also call getSystemTime again, but only when subscriptionTime is null or already unsubscribed, so repeated taps do not stack requests. Since that subscription can now be alive when the activity goes away, onDestroy should unsubscribe it next to the mapView teardown.

The minute list is wrong in the curMinite <= 45 branch. Exactly 30 gives 30 and 45, but every other value, 0 and 10 included, gives only 45. That throws away :00, :15 and :30 when they are still ahead. I replace both sub-cases with one loop over 0, 15, 30, 45 that keeps each quarter at or after curMinite, zero-padding 0 to "00". At 0 all four are offered, at 20 it gives 30 and 45, and exactly 45 still gives 45. The > 45 branch that moves to the next hour stays as it is. I also correct the comment, which claims 10:20 yields only 45.

In the route search callback, the failure branch now toasts only when result is non-null and getPaths() is null. A null result, or whatever the outer condition rejects, leaves the user with no message. I turn that branch into a plain else so every non-success case shows "对不起，没有搜索到相关数据！". I still need to check that the preceding condition really covers all success cases, so the toast does not appear on a good route.

Tests should pin down several things. The appointment time should be a clean "yyyy-MM-dd HH:mm:00" for each of the four days, including a picker built on 31 December where later days must carry the next year. The minute list should be checked at minutes 0, 15, 20, 30, 45 and 50. Opening the picker with hourString null should show the toast without crashing and trigger only one time request. A failed route search should always show the toast.